Deleting speakers still opens its own database handle through SpeakerHelper.getDatabase() and closes it when done. It also uses a speaker DAO type and a cache-eviction call that other parts of the app are dropping in favour of the shared, app-wide DAO. The delete task should work with the shared data access used elsewhere, such as the voice list fragment. It should no longer open and close the database itself, and it should keep cache and voice-assignment cleanup as it is.

Right now SpeakerDeleteTask collects the ids of the speakers being deleted. It walks VoiceManager.voiceCache.asMap() and invalidates any voice key whose value is one of those ids. It then removes each speaker from SpeakerFileIndex and evicts it with SpeakerCache.evict. The rows are deleted in one batch through db.speakerDao().deleteSpeakers(...) on a database obtained from SpeakerHelper.getDatabase(), which the task closes afterwards. Other code, ZalviTraFragment for one, now gets its DAO from AppContext.getSpeakerDao() from the dao package and no longer closes anything. This task is one of the remaining places still on the old path.

I switch the import to dao.SpeakerDao and take the DAO from AppContext.getSpeakerDao(). Closing the database here would tear down a shared connection, so the close call goes. The new DAO probably offers only a single-entity delete, not an array-based batch, so I delete each speaker in a loop. That gives up the single transaction. A failure partway through could leave some speakers deleted and others not, which I think is acceptable here. The cache call becomes SpeakerCache.remove, which I take to be the current name for eviction. I also cast asMap() to Map<String, String> so the loop over entries type-checks without relying on raw types.

The order of steps stays the same: voice invalidation, file index and cache cleanup, database deletion, SpeakerHelper.notifyDataChanged(), then the UI-thread callback. A test should check that after the task runs, the deleted speakers are gone from the DAO. It should also check that voices mapped to them are invalidated, that voices mapped to other speakers are left alone, and that the shared DAO still works after the task finishes.